Several local variables in MainActivity carry names that don't describe what they hold. In the connection-timer block the SharedPreferences handle and editor have a stray "2" suffix. In the blocked-apps loop, each entry of the "blocked" array is called "user". These should be renamed to say what they are, with no change in behaviour.

In the timer branch, when App.connection_status is 2, the code cancels ConnectionTimer and writes App.CountDown as "connection_time" into the "settings_data" preferences. It does this through locals named pref2 and editor2. The "2" suggests a sibling pref or editor in the same scope, so I need to check that no other pref or editor is declared in an enclosing scope of this nested callback. Java rejects a local that shadows another local in the same method, but not one that shadows a field, so the compiler won't catch every clash. In the blocked-apps loop, each object taken from JSONBlockedAppArray is named user, yet it only supplies an "app" package name that gets added to vp.mAllowedAppsVpn. blockedApp says what it is.

This is purely a rename: the key strings, preference file name, MODE_PRIVATE, loop bounds and the call to mAllowedAppsVpn all stay as they are. The same cleanup runs across the other activities: tabHost2, swapped params/headers names, and update_list/server_list. I'm not restructuring anything, just aligning names. No new test is needed. A build that compiles, plus the existing behaviour of the connection_time write and the allowed-apps list, confirms nothing moved.